When the login activity is recreated while Facebook single sign-on is in progress (for example after rotation or the system reclaiming it), onCreate bails out early and the rest of its setup never runs, and whether SSO was under way is forgotten. The recreated activity should restore that state and finish setting itself up, without launching SSO a second time.

In onCreate, for the Facebook provider with an app id, a non-null savedInstanceState causes an immediate return. That skips the SSO launch, which is intended, but it also skips everything after it, including the branch that decides from ssoStarted whether to defer the page load to onActivityResult or probably load it now. ssoStarted is never persisted, so a recreated instance does not know whether SSO is pending.

I'll override onSaveInstanceState to store ssoStarted under a "ssoStarted" key. In onCreate, when savedInstanceState is non-null, I restore the flag from the bundle (default false) instead of returning; otherwise I start SSO as today. Execution then continues into the existing ssoStarted check either way. Restoring rather than relaunching avoids opening a second Facebook auth activity. onActivityResult should clear ssoStarted when the FB_AUTH_ACTIVITY_CODE result arrives, so a recreation after the result sees false and follows the non-SSO path. A test should recreate the activity mid-SSO and confirm SSO is not launched twice and the page is still loaded once the result arrives, and should also recreate it after the result was handled.